When the panel join finishes, the join screen closes at once, so the reward popups that go with the join's answer never get shown. Users should see those popups over the end page and leave the screen only through that page's button.

Right now PanelJoinActivity observes viewModel.finishStateLive with an EventObserver whose body just calls finish(). Any finish event therefore closes the activity straight away, with no result set, before the join's answer can be shown. The comment on the EndType.FINISH branch says both that branch and finishState close without a result. Once finishState stops closing the screen, that comment needs narrowing so it only speaks of closing from that branch.

I want finishState to go to a handler that shows the reward popups over the end page and leaves closing to the end page's button. A dedicated callback, PanelJoinCallback built with the activity and mode 0, fits the way MyInfoFragment already uses FragmentActionHandler with a mode number, so I will follow that. I still need to check that the callback accepts whatever finishStateLive carries, and what mode 0 does there. The view-model test should pin down that an accepted join posts loadingEvent with a true result and END on endEventLive. It should also check that a refused second join posts the server's reason and no new answer.